When an operator adds an activity banner while a viewer is already in a live room, the multi-banner activity bar breaks on refresh. The redrawn pages should load each banner's link with the room's parameters (isMultiple and anchorId) appended exactly once. The bar should keep its fixed height of 126 dp plus 14 dp for the page dots. Today the refresh seems to append the parameters again to links that already have them, and the bar's size drifts. Both problems leave the banners wrong until the viewer leaves and re-enters the room.

Opening a room with two banners works. The bar appears, its ViewPager gets a CBPageAdapter, and each page's BannerWebView loads the banner link with the room's query parameters. The trouble comes when the backend pushes another banner for the anchor while the room is open. The bar then rebuilds its pages. My guess is that the refresh runs the same setup as the first load, but over banner objects or a layout that setup has already changed. If the link is rewritten in place, a second pass adds "?isMultiple=2&anchorId=2001" on top of the existing query. If the height is computed by adding the dot strip to the current layout params, the 14 dp is added again on every update.

The fix belongs in MultiActivityBar and whatever builds its page URLs. It should rebuild the link from the banner's own linkUrl each time, without saving the appended form back onto the shared object. It should set the height to a fixed 126 dp plus 14 dp, not grow from the current value. I prefer this to stripping a known suffix before appending. Stripping depends on parameter order and fails if the backend ever sends a link that already carries a query. I still need to check how the page count and dot indicator are reset on refresh, so that three pages really become three children.

Edge cases: an update that adds the first banner to a bar that was empty or hidden, and repeated updates, which would show any build-up more clearly. The query separator also needs care if a linkUrl already has a "?". The test's links don't, so a strict pattern can still pin the exact form.

The test should seed two banners, log in as user 1002, and open Room 1. After that it should add a third banner through addActivityBanners with the key "3001". It then waits until the adapter's getRealCount is 3 and the pager has 3 children. Every page's last loaded URL must match the act link followed by "?isMultiple=2&anchorId=2001" exactly once. The bar's layout height must equal dip2px of 126 plus dip2px of 14.